The aclink screen tests read text straight out of specific TextViews by id and fire performClick on views directly. A test can pass even when a label is hidden or a button cannot be reached by a real touch. The tests should check what a user actually sees and taps, so they catch real UI regressions.

Right now enterpriseManagerShowsItsNameAndOpensTheDoorList looks up R.id.tv_title, compares its text to "Gate admin", and then calls performClick on R.id.ble_container. That ties the test to one view id, and it skips visibility, layout and hit-testing altogether. A click listener fires even on a view that is off-screen or covered. The same pattern runs through the sibling aclink tests, so I want one shared approach in the Screens helper rather than ad-hoc fixes in each file.

I'll assert through Screens.seen(screen, "Gate admin"), which probably searches the whole screen for visible text. I'll drive the tap through Screens.tap(decorView, target), which should dispatch a real touch at the view's position. Because those helpers can throw, the test method now declares throws Exception. The Looper idle after opening the screen stays where it is. The check that AclinkListActivity is the next started activity is unchanged, and it is still what proves the tap landed. Where a screen's views aren't laid out yet, as with RecyclerView children, the tests may need Screens.layOut first.